MWebView's constructors are annotated with unclear, cryptically named types imported from a package `d`, instead of the standard AndroidX nullability annotations. That makes the nullability contract hard to read and ties the class to unclear dependencies. The constructors should carry readable, standard non-null and nullable markers.

MWebView extends WebView and has three constructors: one taking just a Context, one adding an AttributeSet, and one adding an int defStyleAttr as well. The Context parameter is marked with `@b0_2` and the AttributeSet with `@c0_2`, both imported from `d`. From how they are placed, these probably mean non-null and nullable. I map them to androidx.annotation.NonNull and androidx.annotation.Nullable. The other views being updated use the same pattern: EmojiView and MenuView take `@c0_2 AttributeSet` and become `@Nullable`, so the mapping is consistent across the project. The onMeasure override and its expandSpec handling stay as they are.

The behaviour does not change. Annotations only affect lint and IDE checks. Still, the project has to build with the AndroidX annotation dependency, which it probably already pulls in through appcompat. After the `d` imports are gone everywhere, those classes may no longer be used, and that needs a look. No runtime test is needed. A compile check and a lint pass should confirm the annotations resolve.